The work-menu adapter, NewWorkCommonAdapter1, no longer builds against the current project. Its R class is imported from butterknife instead of the app's own package, so layout and view ids do not resolve. It also still refers to an image loader location, an icon directory constant and menu repository methods that the rest of the app has moved away from. Other screens are being moved onto the same shared pieces. I want this adapter to compile and to behave as it does now. Adding a menu should still place it right after its parent, icons should still come from the cached file first, and the add popup should still open only when something can be added.

Today the adapter imports `butterknife.R`, so every `R.id` and `R.layout` lookup points at the wrong generated class. It loads images through `com.hr.deanoffice.utils.ImageLoader` and builds the cached icon path from `AppConstants.ICON_DIR`. For menus it calls `menuRepository.getParentMenu` and `queryAddableMenus`. The app is converging on `com.hr.deanoffice.R` and `com.hr.deanoffice.ui.chat.util.ImageLoader`, with `AppConstants.avatarDir` as the cached-image directory. Other adapters and activities are being moved to the same names, and the drag-grid adapter is being moved from `getChildMenus` to `menuRepository.queryMenus`. So the fix is to point this adapter at those same names rather than keep the old ones alive.

The menu calls need care because the behaviour has to survive the rename. When a menu is added, the parent is looked up from `MENU_PARENT`. If it is found, the order becomes the parent's `MENU_ORDER + 1`, and a null result keeps the existing order. I will use `findMenu` for this. I still need to check that it returns null for an unknown or empty parent id, the way the old lookup did. For the add popup I will call `queryMenus(menu.getMENU_ALIAS(), menuType)`. The old name suggested a filter on addable menus, so I need to confirm that `queryMenus` with type 1 returns the same set and not, say, items already on the board. The popup is guarded by a null check and a size above zero, which stays as it is.

Switching from `ICON_DIR` to `avatarDir` means menu icons named `<alias>.png` now share a folder with avatars named by user id. That probably works, but a collision between an alias and an id is worth checking. The download fallback writes to this same file, so the read and the write stay consistent. The comment there still says "the icon folder", so I may reword it.

Tests should pin the three behaviours: order is parent plus one or unchanged when there is no parent, the icon comes from the cached file when it exists, and the popup shows only when the list is non-empty.